The dialog helper that view models call is inconsistent: each screen passes title, message, button texts, actions and cancel options under different parameter names. This makes dialogs hard to write and review. All callers, including both ODS checkout cancel dialogs, should use one consistent parameter set and keep their current texts, buttons and close behaviour.

The two ODS cancel dialogs in OdsCheckoutViewModel call showDialog with title, message, cancelText, approveText, onApprove and dismissOnApprove. Other view models use different names for the same ideas, such as notificationColor, primaryButtonText, positiveButtonAction, secondaryButtonTextRes or shouldShowCloseButton. The dialog API is being unified so every caller uses the same vocabulary. That means color, titleId or title, messageId or message, actionId or action, onAction, showCancelAction, cancelId, onCancel and iconId. I am moving these two calls onto it rather than keeping a compatibility overload, which would keep the inconsistency alive.

Under the unified API, the cancel button is enabled explicitly with showCancelAction = true, not implied by passing a cancel text. Both dialogs need that flag. The questionnaire dialog keeps using its title string as the cancel label. There is no dismissOnApprove flag any more. I still need to check that the shared dialog closes itself after onAction, otherwise onClose could leave the dialog on screen. A test should pin down that each dialog shows the expected title, message, action and cancel labels with the Error color. It should also check that the action calls onClose and the dialog is dismissed.